The race code carries confusing names that make the game and its tests hard to read. A Screen reaches its engine through a field called `engine` that holds another `engine`, so tests end up writing `screen.engine.engine`. The track engine also keeps the car's current gear in a field called `mode`. The wanted result is names that say what each thing is: the screen's race holder should read as the race, and the gear should read as a gear. Behaviour stays exactly the same.

Today a Screen exposes its race state through a field named `engine`. That object holds the `paused` flag and, in turn, the actual TrackEngine, also called `engine`. Every test and the Harness helpers therefore write `screen.engine.engine.cars`, `screen.engine.engine.lapCount` or `screen.engine.paused`. The doubled name hides the fact that there are two layers: an outer race wrapper that can be paused, and the TrackEngine that simulates cars and laps. In the same way, TrackEngine's `mode` is really the gear that UP and DOWN step through. The arcade test reads it that way, stepping through 1, 2, 2 and then back to 1.

I mean to rename the Screen field to `race`, so the accesses become `screen.race.engine` and `screen.race.paused`, and to rename TrackEngine's `mode` to `gear`. I could instead flatten the layers and drop the wrapper, but that would change structure. Pausing lives on the wrapper, and `frames` in Harness deliberately skips `tick` while `screen.race.paused` is set, so I keep both layers and change only the names. For the same reason I leave the wrapper's inner `engine` field as it is.

Besides Screen and TrackEngine, every user has to follow: the Harness helpers `frames` and `driveFrame`, TimeTrialTest's `driveLap` and its race setup, and ArcadeTest. The production code that reads these fields also needs a look so nothing still uses the old names. In ArcadeTest I also rename the local `modes`/`mode` loop to `gears`/`gear`. The tests keep pinning the same behaviour: three cars and three laps in arcade, gear stepping that stops at 2 and drops on DOWN, and an elapsed time that freezes while paused.